The ad model's valid-date accessor is now `getDeviceModel()`. The offline ad saver still calls `getValidDate()`, so it no longer builds. Offline ads should still be saved under a folder named after their valid date, matching what the splash loader reads.

Right now the saver builds its folder as the ad space's offline subdirectory plus `adModel.getValidDate()`. It deletes that folder if it already exists, so only the latest save for a date remains. It then puts the save file inside that folder, named from the ad id and batch id. A separate check returns early, logging "adinfo为空", when the date string is empty. The splash load callback already reads the date through `getDeviceModel()` and compares it with today's yyyy-MM-dd. The click path has moved to the model's other current accessor names too. All three date reads in the saver have to switch to that accessor together, or the delete, the save path and the empty check would disagree. The accessor's name is unclear for a date, but it is what the other callers use. Adding a `getValidDate` alias to the model would leave two names for one value, so I'd rather not.

A test should check several things. A save lands under offlineDir plus the date value, and an existing folder for that date is removed first. An empty date saves nothing. The splash loader then finds today's ad or an undated one.